The in-app browser mishandles several common inputs. When a user types a bare address such as "example.com" and taps go, the page fails to load because no scheme is added. Search text containing spaces, "&" or other reserved characters is passed through raw, so queries come out garbled. The search icon always uses Google even when Yahoo! is the chosen engine, unlike pressing go on the keyboard. And a download whose MIME type has no "/" crashes the app. Each of these should work as a user would expect.

In the refresh button's click handler, when the tag reads "go", the fragment passes mUrl's text straight to mWebView.loadUrl, so scheme-less input like "example.com" is not a loadable URL. I'll prepend the https scheme when the text doesn't already start with "http". That one prefix check covers both http and https input. I prefer it to parsing with Uri, because a bare host parses without a scheme and I'd have to add one anyway.

Both search paths build the query by plain concatenation, so spaces and "&" corrupt the query string. I'll wrap the text in Uri.encode in both places. The editor-action path already switches to the Yahoo base when Prefs.Search equals "Yahoo!". The searchwebicon click listener never checks the preference and always uses Google, so I'll give it the same case-insensitive check. Then the two entry points agree.

In the download dialog, foldername comes from mimetype.substring(0, mimetype.lastIndexOf("/")). The existing comment already says this throws StringIndexOutOfBoundsException when there is no "/", because the end index becomes -1. Rejecting such downloads outright seems harsher than needed. A type without a major part is best kept as a generic file, so I'll fall back to "application" in that case. That name still passes through isSingleFolderName, so the one-level-under-webdownload guard is unchanged.

The browser screen test should cover these cases. It should set mUrl to a bare "example.com". It should also check that after "dogs" is typed with Yahoo! selected, clicking the search icon loads the Yahoo URL ending in "dogs" rather than the Google one. An encoded multi-word query and a slashless MIME type are worth pinning too.